The kill switch dialog still injects its dependency as `KillSwitchService`. Other kill switch consumers, such as the block view model and the background worker, are moving to the checker type. The dialog should resolve the same type as its siblings so it keeps working once those call sites no longer depend on the old service.

The dialog fragment currently imports `killswitch.KillSwitchService` and resolves it through `DiProperty<KillSwitchService>()` into a private `killSwitchService` property. The dialog probably uses it from its cancel handling. The other kill switch consumers, `BlockKillSwitchViewModel` and `KillSwitchWorker`, are switching to `KillSwitchChecker` from the `killswitch` package. Leaving the dialog on the old type would keep a stray dependency and could break resolution if the old binding goes away. So I swap both the import and the generic type argument.

I keep the property name `killSwitchService`, as the view model and worker do, so the body of the dialog stays untouched. What I still need to check is that every member the dialog calls on it, including whatever `onCancel` invokes, exists on `KillSwitchChecker` with the same signature. I also need to confirm that the DI module provides a binding for that type. A test should cancel the dialog and confirm the injected checker resolves and that `actions` is still notified.